When I like or unlike a comment in the news comment list, the heart icon changes, but the change is not kept. If the list scrolls and the row is reused, or the list redraws, the comment shows its old like state again. The next tap then sends the wrong action. Each comment's like state should survive rebinding so the icon and the next tap stay correct.

Right now the click handler in getView calls DianZan with the comment id, the row's zan_video ImageView and the Boolean kept in that view's tag. On a successful response, DianZan flips only the view's tag and its background, switching to zan_on when the comment becomes praised. The CommentsPawn behind the row is never touched. The adapter probably rebuilds each row's tag and icon from the model whenever getView binds it, so a recycled or refreshed row falls back to the stale praised value. The fix is to update the model when the server confirms. I pass the row's commentsPawn into DianZan and call setPraised(!praised) next to the tag flip. This has to happen inside the success branch, after the early return on a failure message, so a rejected request leaves the model alone.

Because the row's commentsPawn is captured by the listener, a row that is reused before the response arrives still updates the correct comment. The view update may then land on the wrong row, and that race stays as it is. A test should like a comment, scroll it off-screen and back, and check that the icon stays on and the next tap sends isPraise "0".